In the Bluetooth music view, the device-state callback's boolean parameter is named `resultFail`, and the comment says message 97 means a failed state read. The flag actually marks the end of the state list, so the code misleads readers. It should say what it means.

Right now `onDeviceState(DeviceStateByIndex device, boolean resultFail)` sends message 97 to `myHandler` when the flag is true. The comment near `sendEmptyMessage(1)` lists 97 as "a failed state read". The flag, though, tells the listener that the last entry has arrived. Whoever handles 97 probably treats it as end-of-list. The wrong name invites a future reader to add error handling or retries in that branch. I'm renaming the parameter to `isLast` and rewording the comment so 97 "ends the state list".

This is only a naming and comment fix. Behaviour stays the same: the same branch still sends 97 under the same `synchronized (BlutoothMusicView.this)` block, and messages 1, 2 and 98 keep their meanings. Since it is a parameter name in an override, the interface signature doesn't change. I should still check that `DeviceStateIndexListener` and the 97 handler in `myHandler` use consistent wording, and whether the interface's own parameter name also needs updating. No new test is needed beyond confirming that 97 still fires on the final entry.